The constant `SUCCESS_RESPONSE_CODE` in both registration-token API services holds 300, the first code that is not a success. A reader can take it to mean "a successful response" when it is really the threshold for logging failures. It should be renamed so the code states its intent plainly.

Right now `SUCCESS_RESPONSE_CODE` is set to 300, and the check `responseCode >= SUCCESS_RESPONSE_CODE` logs "Server responded with $responseCode" through Crashlytics. The behaviour matches the comment: 2xx passes silently, and 300 and above is logged. The name does not match. It calls a redirect code a success, and the comparison reads as "log when it is at least a success." That misleads anyone editing the threshold or the condition later. I could rewrite the check as a 2xx range test, but that would change which codes get logged (anything below 200, for example). A rename keeps behaviour exactly as it is.

I am renaming it to `FIRST_UNSUCCESSFUL_RESPONSE_CODE` and keeping the value 300 and the `>=` comparison. The same constant and check also exist in `RemoveRegistrationTokenApiService`, so I rename it there too to keep the two services consistent. It is a private const in each object, so nothing outside them needs to change. A test could check that a 299 response logs nothing and that 300 is logged.